Two test classes each have their own copy of the code that waits for a modal file dialog, fills in a file and approves it. The copy in DataPanelFileTest gives up with a "no file dialog" failure after a bounded wait. The copy in ComponentsTest, behind chooseLater, loops forever and finds the chooser with its own search helper. The copies have drifted apart, and a test stuck on a dialog that never shows can hang. The file-picking behaviour should live in one shared place beside the existing option-dialog answering helpers, so that every test drives file dialogs the same way.

DataPanelFileTest has a static choose(File) that polls Window.getWindows(). It looks at the visible, displayable JDialogs, scans their content pane for a JFileChooser, and checks Dialogs.inModalLoop(). When all of that holds, it sets the selected file and approves it on the EDT through SwingUtilities.invokeAndWait. It tries 100 times with a 100 ms sleep and then fails with "no file dialog". ComponentsTest.chooseLater runs a near copy on a background thread. That copy uses `while (true)`, a 50 ms sleep, its own find() and edt() helpers, and no displayable check. So the two tests disagree on how long to wait and what counts as a ready dialog, and the ComponentsTest version never ends if no dialog shows.

The testutil Dialogs class already answers option dialogs and owns inModalLoop(). It is the natural home for this, and its class comment should say it handles file dialogs too. I'll move the DataPanelFileTest version there unchanged as a public static choose(File), keeping the call to inModalLoop() and the fail on timeout. Dialogs then needs imports for File, JFileChooser and Assert.fail. I'm choosing that version over the ComponentsTest one because the bounded wait turns a hang into a clear failure. Its check, which scans only direct children of the content pane, is what DataPanelFileTest already uses for the DataPanel import and export dialogs. Using the recursive find() instead would mean moving a ComponentsTest helper into testutil for no current need.

In DataPanelFileTest, the three calls become Dialogs.choose(...): the csv export to "out", the xlsx import and the csv import. The local method and the imports it alone used go: Component, Window, JDialog, JFileChooser and SwingUtilities. JOptionPane stays for Dialogs.answer. In ComponentsTest, chooseLater keeps its background thread and try/catch and calls Dialogs.choose(file). A timeout there now raises an AssertionError from fail. That is an Error, not an Exception, so the existing catch won't print it and the thread just dies. The dialog is then left open and the test still stalls, so it is no worse than today but not fully fixed. I also need to check whether ComponentsTest's Window, JDialog and JFileChooser imports and its find and edt helpers are still used elsewhere there before touching them.

No new test is needed. The existing DataPanelFileTest export and import round trip already checks that the chosen file is used: it asserts the "文件写入完毕!" message, the text file contents and the imported rows. The ComponentsTest cases behind chooseLater should still pass. Another change in behaviour for ComponentsTest is that it now requires the dialog to be displayable and to hold the chooser directly in its content pane, so I'll run those tests to confirm their choosers are found.